Uploading to Procore always labels the file as a PDF. That is fine for exported reports. But the thermal-image editor should also be able to send its JPEG on its own to the chosen Procore folder, and that image currently goes up declared as application/pdf. Each upload should be described by the type of the file actually sent, so PDFs and JPEGs both arrive as what they are.

Today uploadFile builds a multipart body for Procore's files endpoint. It has parts for the parent folder id and the file name, then a file[data] part whose Content-Type is fixed to application/pdf, followed by the raw bytes copied from the file. This worked while only exported PDFs went through it. Now the picture editors call it for exported PDFs, and the thermal editor calls it for its JPEG. So the declared type has to follow the file. I take the type from URLConnection.guessContentTypeFromName, which needs only a new import and no mapping table of my own.

I pass it file.getName() rather than the fileName argument, on purpose. Callers hand in display names like the plan or project name with spaces replaced by underscores, probably without any extension. The file on disk is the only reliable place to read the extension from. One thing still needs a look: an extension the JDK doesn't recognise probably yields null, which would go straight into the header. The javadoc should also say the part is typed after the extension. A test should run both paths from the thermal editor, the PDF export and the JPEG export, and check that the stored bytes match the source file each time.